The no-matching-cards screen's view model still builds its observable state directly on kotlinx coroutine flow types for the helper kind, banner data and one-shot deeplink event, while the other payment view models now use the project's own state-holder types. The mismatch means observers of this screen work against a different flow API than everywhere else in the payment flow. This view model should expose the same project state types as its siblings. Its behaviour stays the same: values start as null, the card kind reflects whether the debit-card helper is enabled, and deeplink events stay read-only to observers.

Right now `NoMatchingCardsViewModel` imports `MutableStateFlow`, `StateFlow` and `asStateFlow`. In `init` it creates `MutableStateFlow(null)` sources for the card kind and the banner, plus `_openDeeplinkEvent`. It then exposes `helperKind`, `bannerData` and `openDeeplinkEvent` as read-only views through `asStateFlow()`. Before any of that, it casts `sPayStorage` to `PaymentStateHolder` and the current state to `OutcomeState.HelpersState`, so construction throws for anything else. Other view models, such as `ErrorScreenViewModel`, `PaymentViewModel` and `OrderScreenViewModel`, now create mutable state through `com.bumptech.glide.d_2.a(...)`. `OrderViewModel` and `OtpTimerViewModel` build their read-only state types with `ya.d_2.o0` instead of `stateIn`. This class is the odd one out.

I'll switch it to the same pattern. Each source becomes an `fi.o1_2` created with `d_2.a(null)`. Each public property becomes an `fi.x0_2` built by wrapping its source in that type's constructor. I could keep kotlinx internally and adapt only at the boundary, but that keeps two flow APIs inside one class. The siblings show the project has settled on its own types. The existing `cardKindSource.h(...)` call that picks DEBIT_CARD or ERROR stays as it is. That probably means `h` is the value setter on the project's mutable type, which I should confirm before relying on it. With this switch the three kotlinx flow imports become unused and go away.

The edge cases to keep unchanged: every initial value is null, and the read-only views must follow later writes to their sources rather than snapshot the first value. That matters most for `openDeeplinkEvent`, which is fed through `_openDeeplinkEvent` after construction. The casts at the start of `init` and the helper check on `helperManager.helpers` stay where they are.

Because the public property types change, every fragment or observer that collects `helperKind`, `bannerData` or `openDeeplinkEvent` as a kotlinx `StateFlow` still needs a look and probably an update. A test should pin down four things: null initial values, DEBIT_CARD when the debit-card helper is enabled and ERROR otherwise, the deeplink event surfacing through `openDeeplinkEvent` once set, and construction still failing when the storage or state is of the wrong kind.